The fragment marshallers still use the terse `l_2` type for response field descriptors and read a `__typename` field that the models no longer expose under that name. `ContentFragmentMarshaller` needs to compile against the renamed field descriptor type and the renamed `typename` field, matching the rest of the marshallers.

Today `ContentFragmentMarshaller.a` takes `ReminderEventDetailsFragment.Metadata.FIELDS` as an `l_2[]`. It writes `fields[0]` with `fragment.__typename`, then reads `metadataFragments` and passes the same writer to the nested marshaller. The descriptor type is now `v1.ResponseField`, and the typename member on the fragment models is now `typename`. Sibling writers such as `ChannelFragmentWriter2` and `SimpleReminderWriter` already read `fragment.typename`. So this file needs the same rename, or it probably stops compiling.

I only change the declared array type and the field name. The write order stays the same: typename first, then the nested fragment on the same writer. `fragment` and `metadataFragments` still must be non-null. Some sibling files still cast to `l_2.c_2`, so that nested type seemingly survives, and I leave those casts alone here. A round-trip marshalling test should pin that `__typename` still lands at `fields[0]` with the same value.